The JavaScript binding classes named $Typings$ wrap every `invoke` result in an `(Object)` cast before returning it. The cast does nothing, but it makes `-Xlint:cast` and IDE inspections report a redundant-cast warning at each call site. With dozens of wrappers per class, real warnings get lost in the noise, and the file fails any build that treats warnings as errors. The binding classes should compile without these warnings, and every wrapper should behave exactly as it does now: the same arguments in the same order, the same return value and the same exception handling.

Every wrapper method in this $Typings$ class follows the same pattern. It looks up a cached function field such as `$$fn$$connect$1_2` or `$$fn$$listen$27_28`, or defines and stores it if it is empty. Inside a try block it returns `(Object) $$fn$$.invoke(null, $dukescript$self, ...)`. The catch blocks rethrow `RuntimeException` as is and handle any other `Exception` separately. The wrappers cover `connect`, `createConnection`, `createServer`, `close` and the many `listen` overloads. Some of them pass `$JsCallbacks$.VM.current()` as a trailing argument for callback-taking variants.

The problem is the `(Object)` cast. `invoke` returns a reference that is probably typed as `Object`. Casting a reference to `Object` is at most an upcast and has no runtime effect, so the compiler flags it as redundant. Because the pattern repeats in every wrapper, each class produces one warning per method. Other binding classes with the same name use the same idiom. Some call through a local `fn`, some pass an explicit `new Object[] { ... }` array, and some have odd indentation. All of them need the same cleanup so the warnings go away across the whole project rather than only in one place.

I have two options. I can delete the cast, or I can put `@SuppressWarnings("cast")` on the class or on each method. Suppression would hide the symptom, and it would also hide a real redundant or unsafe cast added to these classes later. Deleting the cast removes the cause and adds nothing. I will leave the rest of each method alone: the lazy define-and-cache block, the argument lists and the try/catch structure. That keeps the edit mechanical and easy to review. I will also not reformat the other files' indentation in the same pass.

Edge cases are few, but I want to check them. The cast applies to the result of `invoke`, not to its arguments. So removing it cannot change how varargs resolve. That holds for the direct argument form used here and for the `new Object[] {...}` form used elsewhere. The callback variants that append `$JsCallbacks$.VM.current()` keep that argument in the same position, which matters because the argument order has to match the names given to `Fn.define`. If some wrapper is declared to return something narrower than `Object`, the existing `(Object)` cast would not have compiled there anyway, so every touched method probably returns `Object`. I should confirm that by compiling rather than assume it. If `invoke` ever returned a primitive, autoboxing would still produce the same `Object` on return, but I expect it is a reference type.

Other files with this idiom also need the same treatment, including the ones not in this batch. A project-wide search for `(Object)` directly in front of an `invoke(` call will find them. Whatever emits or maintains these classes should stop writing the cast too, so that new wrappers do not bring the warning back. That still needs a look.

For verification, the most useful check is to compile the affected modules with `-Xlint:cast`, ideally with `-Werror`, and confirm that no redundant-cast warnings come from these classes. The existing tests that call `connect`, `createServer`, `listen` and the callback variants should pass unchanged. That pins down that the return values and the exception paths are identical. A simple source check that no `(Object)` cast remains in front of an `invoke` call would guard against regressions.